In the ad manager, the loops that walk the list of ECPM entries name their loop variable `nowadpter`. The name is misspelled and says nothing about what it holds, so the loops are harder to read than they should be. Similar unclear names appear elsewhere in the ad code, such as a banner callback parameter named after AdMob that is not specific to AdMob. I want these names to say what the values are. Nothing should behave differently: same lookups, same return values, same removal behaviour. The point is to make the code easier to follow and review.

Every loop over `mEcpmDataList` in this class uses `nowadpter` as its loop variable. That covers removal by channel name, the two lookups by unit id (`checkChannelNameByUnitId` and `checkChannelEcpmByUnitId`), the loaded-unit count in `getFacebookRTBinEcpmPos`, and the array build in `getOriginEcpmUnitId`. Each element is an `EcpmDataAdpter`, and the code reads its partner, unit id or ECPM value. The name looks like a fused and misspelled "now adapter", and it hides that the element is simply one ECPM record. I will rename it to `ecpmData` in all five loops so the same thing has the same name everywhere.

I am keeping the type name `EcpmDataAdpter` and its getters (`getmPartner`, `getmUnitId`, `getmEcpmValue`), even though they read oddly. The type is probably used across other ad-network files, and renaming it would touch far more code and risk breaking callers. A local loop variable carries no such risk, and the rename stays within each method. The banner managers get the same kind of treatment: their `onCacheSucceeded(String admob_unit_id)` parameter becomes `unitId`. Their doc comments already say the id is not used, so only the name changes.

Behaviour must stay exactly as it is. The removal loop still calls `mEcpmDataList.remove` and returns right away, so it never keeps iterating after the list has changed. The lookups still return "" and -1 when no unit matches. In `getFacebookRTBinEcpmPos`, the short-circuit order stays the same: `++count` is evaluated only after both the loaded check and the `> ecpmValue` check pass, as the existing comment explains, and the `>= rate -1` threshold is unchanged. I need to make sure that comment and the condition still agree after the rename. I also need to confirm that no other code in the file still refers to `nowadpter`.

Since this is a rename, the compiler catches most mistakes. Existing tests, if any, should pass unchanged. A test worth having would pin the current results. Removing a channel name that is present returns true and drops that entry, while null or empty returns false. Unknown unit ids give "" and -1. `getOriginEcpmUnitId` returns the unit ids in list order.